The game code logs through several unrelated wrappers. Some classes call Log.instance, some call Log.logger, and some use helpers with unclear short names. Because of this, output from the host controller, the coordinators, and the model checks does not land in one consistent place. Its levels also vary in ways that are hard to predict. All diagnostic logging should go through the libGDX application logger, so that messages appear with the platform's normal tag and level handling and can be filtered the same way everywhere.

In LocalHostController, diagnostics go through Log.instance.debug with LOG_TAG. This covers the unknown event type in the default branch, the "Cancel tunella" note for case 24, the thrown-cards dump after a draw, and the deck-regeneration message for case 12. The class imports logging.Log, which is a separate wrapper. OnlineCoordinator imports a different one, app.util.Log, and SinglePlayerThread goes through Log.logger. Room and MeldVerifier call helpers whose names tell nothing about what they do. Since each path is its own abstraction, none of them is guaranteed to respect the libGDX log level or write to the same sink.

I'm routing everything through Gdx.app. In LocalHostController I keep each call at debug level, as Gdx.app.debug(LOG_TAG, ...), with the same message text. That way nothing is promoted or demoted, and the messages stay hidden unless the application log level allows debug. Besides the calls, only the import changes, from logging.Log to com.badlogic.gdx.Gdx. The other classes get the equivalent treatment. OnlineCoordinator and SinglePlayerThread move to Gdx.app.log, Room's mismatch reports move to Gdx.app.error, and MeldVerifier uses Gdx.app.log. I am not adding yet another wrapper on top, because Gdx already offers level-aware logging that every class can reach directly.

Gdx.app has to be initialised before any of these paths run. Threads like GameThread subclasses probably start after the libGDX application exists, but code that runs outside an app context, such as plain unit tests, would need a stub Application. A test should set a mock Gdx.app that records its calls. It should then feed an unknown event type and an event 12 to LocalHostController, and assert that debug was called with LOG_TAG and the exact message strings.